The live detail screen's tests do not cover two user paths that regress easily. First, when a signed-out viewer taps a side in the PK vote panel, the app should send them to the login screen and leave the vote tally alone. Tapping share should open the share drawer. Second, when the page is closed, it should broadcast the room's view-count info so the room list can update its count. Without tests for these paths, a broken login redirect, a counted anonymous vote, or a list that shows a stale view count could ship unnoticed.

The existing tests for LiveDetailActivity open room "101" through an open helper and drive the main looper. They check behaviour such as the heartbeat key "101:1001" coming back after idling for six seconds. No test presses the PK panel's praise buttons while signed out, presses the share button, or tears the activity down. So nothing pins down the login redirect, the share drawer, or the broadcast that goes out when the page closes.

For the signed-out pick, I wait until the pkview is visible and then click layout_praise_left. I read the next started activity for result from the shadow activity. I expect request code 1001 and the data string "autohome://login/login". After idling, I assert that the backend store's first pk still shows 40 ProVotes. That proves the anonymous tap did not register a vote. The 40 probably matches the fixture's seed value, and I still need to confirm that. Then I click live_shar and assert isOpenShareDrawer. Both paths share the same opened activity, which keeps setup cheap.

For the close path, the open helper is not enough because I need the controller to drive the lifecycle. I build the activity with an Intent carrying roomid "101" and call setup. I wait until getLiveRoomModel is non-null, since the info payload probably depends on the loaded room. Then I pause, stop and destroy. I scan the application's broadcast intents for the action "com.calbedor.kAC_Notification_Syn_Dynamic_Info" and keep the last match. I assert that pageId is "101" and that info is non-empty. I keep the info check to non-empty rather than an exact string so the test does not break on formatting. This test needs imports for ShadowActivity and ActivityController. No production code changes.